In the course list, a course with no name or no creator shows the title or teacher text of whatever course was in that row before, because rows get reused while scrolling. Such a course should show blank title and teacher fields, so stale data from another course is never displayed.

In CourseAdapter's getView, a row is reused through convertView and its Holder comes from getTag(). For each course, the title and teacher TextViews are set only when getCourseName() or getCreatorName() returns non-null. When either is null, nothing touches the view, so the recycled row keeps the previous course's text. The comment above the block even describes this as the current behaviour. The fix is to add an else branch to each check that sets the TextView to an empty string. That keeps the existing null guards and makes the view fully determined by the current item. I also update the comment so it says the text is cleared.

The other fields, such as the preimage handling and course_joinedNumber, use the same guarded pattern. They probably have the same stale-data issue, but I'm limiting this change to title and teacher. Whether they need the same treatment still needs a look. A test should bind a row to a course that has a name and creator, then rebind the same convertView to a course with null name and creator, and assert that both TextViews are empty.